The parameters and locals in PracticeExamIntroFragment.onCreateView have misleading names. The LayoutInflater is called savedInstanceState, the container is called bundle, the real saved state is arg2, and the fragment arguments are mySaveState. Anyone reading or changing this method can easily use the wrong object. The names should say what each object actually is. Behaviour must stay exactly the same.

Right now onCreateView takes the inflater under the name savedInstanceState, the parent ViewGroup as bundle, and the actual saved-state Bundle as arg2. It then reads practiceExam, courseCode and isChapterPracticeExam from the fragment arguments, which it stores in a local called mySaveState. It inflates practice_exam_question_list by calling savedInstanceState.inflate(..., bundle, false). That reads as if a Bundle were inflating a layout. It also hides that the method never touches the real saved state; it only reads arguments. This is a readability problem that invites mistakes, not a runtime bug.

I'll rename the parameters to the standard Android names: inflater, container and savedInstanceState. I'll also rename the arguments local to args, then update the getSerializable, getString, getBoolean and inflate calls to use the new names. Java overriding depends only on parameter types, so the override of onCreateView still matches. Nothing else in the method or in callers needs to change. The null check on practiceExam, the error popup, and the keep-screen-on flag all stay as they are. MaterialMenuFragment has the same kind of problem, a Material held in a variable called linearLayout, and is getting the same treatment. No new test is needed. The existing behaviour, where arguments feed the fields and the layout inflates into its container without attaching, should simply still hold.